The splash and menu tests each build their own check that a TextView is drawn in the bundled Times New Roman asset font. The two copies have drifted apart: the menu test only compares against the asset font and never rules out the default typeface. Both screens should be verified the same, stricter way, from one place.

Right now SplashTest copies the text view's Paint, sets the asset typeface, and requires "Bicentenario" to measure the same within 0.01. It then switches the copy to Typeface.DEFAULT and requires a difference greater than 0.5, so a font that silently falls back to the default fails. MenuTest does only the first half, measuring "Instrucciones", which means it could pass even if the asset font and the default measure alike. I want one helper in the Screens test utility that both tests call. Screens already holds the shared start and tap helpers, so it fits there. The helper takes only the TextView and gets the assets through text.getContext(), so it needs neither the Application nor the activity.

The helper always measures "Bicentenario". For the menu, that string is only a probe of glyph widths and does not have to match the view's content, so the menu check gains the DEFAULT comparison too. The Paint, Typeface and assertNotEquals imports move into Screens, and SplashTest now imports Screens from the activities package. While editing Screens, I also fold the duplicated controller bookkeeping in start and the intent-driven starter into one keep method.